Claiming a tag fails when the app has saved login credentials but no usable server session. This happens after the session entry has been cleared, or when the saved session has expired and the server no longer knows it. The user has logged in before and expects claiming a blank tag to just work. Instead, tag requests go out with an empty or stale session. Tag operations should quietly log in again with the stored email and password, so the claim succeeds and the tag ends up owned by that user.

Today the client's `call` method puts the saved session id into every request body as it is, taken from `ServerPrefs.getSessionId`, plus the device id. It never looks at whether that session is present or still valid. The "server" shared preferences already hold the email and password from an earlier login, as well as `sessionId` and `sessionExpiry`. So the data needed to recover is there, but nothing uses it when the session is missing or stale.

My plan is to check inside `call`, before the body is built. If the path starts with "/api/tags/" and either the session id is empty or the stored expiry is before the current time, I call `login` with the saved email and password. Then I read the session id again, so the fresh one goes into the request. Scoping this to tag paths keeps the login call from re-entering itself, which it would do if `login` goes through `call` as it probably does. A stored expiry that is missing reads as 0, so it counts as expired, which is what I want for a cleared session. An alternative is to wait for the server to reject the request and retry. That needs error parsing, and it still fails when the session id is simply empty, so checking up front is simpler.

The test extends the existing menu flow in MenuTest and covers two cases. First it removes `sessionId` and `sessionExpiry` from preferences and claims a new unowned tag. Then it saves a session the stub server has never issued, with an expiry in the past, and claims another tag. Both claims must show "Tag is now yours", and the second tag's owner on the stub must equal EMAIL. Each claim starts from the splash screen, idling the main looper for two seconds, so the menu is reached the way the app really launches.